When the user leaves this screen while a network request is still in flight, the fragment's error callback can still fire after it is detached and tries to show a toast with no activity, which can crash the app. Requests that are still running should end along with the screen, without a toast once it has gone.

Right now the fragment builds its own Volley queue lazily with Volley.newRequestQueue(getActivity()) and never tears it down. The onErrorResponse listener calls Toast.makeText(getActivity(), ...) with no check. If the fragment is destroyed or detached before the response arrives, getActivity() can return null, and the toast call probably fails. The queue's dispatcher threads also keep running after the fragment is gone.

I'll guard the toast with a getActivity() != null check. I'll also override onDestroy so that, if mRequestQueue was ever created, it calls cancelAll(TAG) and then stop(). That ties the queue's lifetime to the fragment. Cancelling by TAG only catches requests that were tagged with it, so I still need to check that the requests here set that tag. The null guard stays useful anyway for a reply to a request that the tag does not catch. The sibling fragments that build their own queues need the same fix. A test should destroy the fragment while a stub server holds a request open, then check that no toast is shown and nothing throws.